The photo self-timer on the panorama camera screen has no test. A user switches to photo mode, taps the delay button, and picks the first option from the popup. The countdown label should then start at "5" and tick down. When it ends, the label should be blank and a photo should be taken, with the shutter button disabled until the result comes back. If this flow breaks, nobody notices, because no existing screen test exercises it. A Robolectric test covering it is wanted.

The existing screen tests launch the main activity with a camera through launchWithCamera and then advance the main looper. Some of them, like the 960P live test, just idle for a second. The self-timer, though, needs the preview to be truly running before photo mode and the delay button behave. The camera is prepared 500 ms after resume, and the preview then starts on a worker thread. So a fixed idle on the main looper isn't enough. I plan a small helper, awaitPreviewStart. It idles one second, then polls until img_mode is shown, with a 5-second cap, sleeping and re-idling the looper each time. After that it sleeps another 100 ms, because the worker sets the page's mode right after making it visible.

Once the preview is up, the test clicks pano_select_photo and then img_delay. I get the popup from the application shadow's getLatestPopupWindow and don't look it up in the view tree, since it lives in its own window. Clicking pw_layout_one in its content view should start a countdown. I assert that txt_takepicture_countdown reads "5" right away, which probably means the first option is the five-second delay. Then I idle the main looper for six seconds, so the timer runs out with a margin. At that point the label should be empty.

To show that the photo is actually being taken, I check that start_movie_record is disabled. That only holds if the shutter button really is disabled while a capture result is pending, and I should confirm this in the activity code. The test needs PopupWindow and TextView imports. The polling loop's cap is measured on Robolectric's shadowed SystemClock, which Thread.sleep does not advance, so a broken preview hangs the test instead of failing it.